The custom-course model only holds an id, a status and an order, so screens listing a user's custom course requests cannot show the course name, category, region, price range or how many teacher intents it has received. These details should be available from the server response.

Right now CustomCourseModel carries just id, status (1 means no teacher chosen yet, 2 means awaiting payment) and a nested OrderBean with the actually paid amount. Anything else the server sends for a custom course is dropped during deserialization, so a list item can't show what the request is about. I'm adding name, categoryName, regionName, lowestPrice, highestPrice and intentReceiptNum as private fields with getters only. The class is read-only response data, like the existing getters, and setters aren't needed.

The prices are BigDecimal, not the double that OrderBean uses, so the range is shown without floating-point rounding. This matches the other response models I'm filling in alongside this one. One edge case: a missing price leaves the field null, so callers have to guard against that. The field names probably need to match the server's JSON keys exactly. A test should parse a sample response and check every new getter, including absent prices.